Three problems in the presentation XML exporter. An emphasis scale animation writes its "期间" (period) value from the wrong property. Animation case 2 is written out under the name "百叶窗" when it should be "飞出". When closing the XML writer fails, the underlying output stream is left open. The exported XML should describe the animations correctly, and a failed close should not leak the file handle.

In the emphasis scale branch, periodVal is taken from anim.getSpeed() and passed to periodName() for the "期间" attribute. The model has a separate period value, so this mixes up speed and period; it should read anim.getPeriod(). Case 2 of the effect switch names its element "百叶窗". That label belongs to a different effect. The attributes this case writes ("速度 方向", with speed from speedName) fit a fly effect, so the element name should be "飞出". I'm changing only the name. It is probably worth checking any importer that matches on element names, so it stays consistent with this.

In the close method, an exception from xmlWriter.close() is logged with FcShapeLayout.logException and then ignored. If the writer fails partway through closing, outputStream may never be closed. In that catch block I'll close outputStream if it is not null, and swallow any second exception so cleanup cannot throw. Tests should check three things: the scale period attribute reflects getPeriod(), case 2 emits "飞出", and the stream is closed when the writer's close throws.